The movie times screen's code has built up lint warnings and clutter that make it harder to read and maintain. It has redundant casts on views that only get their visibility changed, an import and local variables that exist only to be passed along once, and a position value in the adapter that is calculated and never used. Some parameter names, such as `arg0` and `rowLayout1`, say nothing about what they hold. I'd like this file cleaned up to match the similar tidy-up in the other list screens. What users see and how the screen behaves must not change.

The activity fills in a header and a list of showtimes. When the original title is empty it hides that text view. When there are no times it reuses the same view for a "no movie times" message and makes it visible. Several of these calls cast the result of `findViewById` to `TextView` only to call `setVisibility`, which every `View` already has. The casts add noise and draw lint warnings. Where the code really sets text or a typeface, the `TextView` cast is needed and I keep it.

In `buildListView`, the favourite cinema ids come from `Util.getFavIds`. The call is fed a `SharedPreferences` that is built from a local `pref_name` string and then never used again. I can pass `getSharedPreferences("Mozi24", MODE_PRIVATE)` straight into the call. The preference file name and mode stay exactly the same, so favourites still sort first. With that local gone, the `SharedPreferences` import becomes unused and goes too. I won't move the name into a shared constant here, because that would reach into other classes I haven't checked. It can be a later step if the same string turns up elsewhere.

The adapter's `getView` has dead code in its non-advert branch. It copies `position` into `newPosition` and decrements it once past `ADV_TOP` and again past `ADV_BOTTOM`, but nothing reads that value afterwards. Removing it changes no output. It matters more than it looks, though, because the dead code suggests the row data is being remapped around adverts when it isn't. Someone reading it could "fix" the lookup based on that false clue. Before deleting it I'll confirm that nothing later in the method refers to `newPosition`; if something did, the build would fail.

The renames bring the names in line with what they mean. The click listener's first argument becomes `parent`, as in the `OnItemClickListener` signature. The adapter constructor's `rowLayout1` becomes `resource`, matching the superclass parameter it is forwarded to. The old name was misleading: it sat next to the `rowLayout` field, which is set to `R.layout.cell_movie_times` no matter what is passed in. I keep that hard-coded assignment exactly as it is, so the layout used for rows does not change. The other list activities are getting the same kind of treatment, with casts dropped before `setVisibility` and vague locals renamed. This file should follow the same style rather than using a different idiom.

Since no behaviour should change, a test should pin down the visible results the edits touch. Favourite cinemas must still be listed before the others. The original title view must be hidden when the title is empty and shown with the "no movie times" text when the list is empty. Advert rows must still appear at their cached positions, with showtime rows unchanged around them. Tapping a row while offline must still show the no-internet message. A clean build with fewer lint warnings on this file is the other check.